On the local music source list and the local artist list, the empty-state view appears once a list is empty. It stays visible after songs or artists come back, whether on resume or when the lists change while the screen is open. The empty state should always match whether the list currently has content.

Right now `onResume` in LocalFromMusicFragment reloads `musicList`, hands it to the adapter and calls `loadingHelper.showEmpty()` when the size is 0. Nothing ever hides the empty state again, so a reload with content leaves it over the list. The observer path is worse: LocalFromMusicObserver's `IListObserver_updateMusic` refetches the source lists and updates the adapter but never touches the empty state. LocalArtistFragment and LocalArtistObserver have the same gaps.

I'll make the empty state two-way. `hide()` runs on a non-empty result and `showEmpty()` on an empty one, both in `onResume` and in each observer callback. Each observer is a separate class that reaches into its fragment's fields. So `loadingHelper` has to drop `private` to package access, like `adapter` and `musicList` already have. The comments claiming the empty state is untouched need updating. A test should check that the empty → non-empty and non-empty → empty transitions toggle the view correctly through both `onResume` and the observer.